Loading a custom rigid definition from an XML file reports success even when the file cannot be read or parsed, so callers cannot tell that the object was left partly filled. Parse and I/O failures should make the load report failure. A failure whose exception has no message should still be logged rather than failing at the log call.

The fromXML override opens the path with a FileInputStream and calls parseXML. It catches XmlPullParserException and IOException, logs each with Log.d under "fromxml", and falls through, so the method always returns true. Its doc comment even says so. A caller checking the boolean therefore trusts a half-loaded object. I want to add return false in both catch blocks. The finally block still closes in_s, so the stream is released on the failure paths too. The doc comment must now say that these errors make the method return false. Fields missing from the file still keep their constructor defaults.

Inside parseXML, the generic Exception handler logs exception.getMessage() directly. Log.d probably throws on a null message, so I want to prepend "" there, as the other handlers already do. The loop still breaks afterward, and whether that path should also make fromXML fail probably needs a look at parseXML's signature. Tests should check that a malformed file and a missing path both return false, and that a valid file still returns true.